The `nextSeed` method in `SeedProvider` is hard to read. Several single-use local variables hide the xorshift step, so it is hard to check against the usual algorithm. It should read as a compact state update and return exactly the same sequence of seeds as today.

Right now `nextSeed` copies `seedIndex` into `previousIndex` and uses that copy to compute the next index. It then copies the updated index into `targetIndex` and splits the new word into `combined` and `shifted` before passing it to `setSeedWord`. None of these copies carries any meaning. Nothing between reading `seedIndex` and using `previousIndex` assigns to `seedIndex`; the `opaqueBase` check in between touches only its own fields. So I can use `seedIndex` directly in every place. I am leaving that check exactly as it is.

The one real risk in folding everything into a single expression is operator precedence. In Java, `+` binds tighter than `&`, so `seedIndex + 1 & 15` still wraps the index within 16 words. Shifts bind tighter than `^`, so `mixed ^ currentWord ^ mixed >> 11 ^ currentWord >> 30` gives the same value as the old chain. The assignment inside the argument sets `seedIndex` before `seedWordAt` reads it, as before. A test should seed a known state and check that a long run of outputs, including several index wraparounds, matches the values produced now.